Selection callbacks for the horizontal pickers on the payslip viewer (payslip type, year and month) are stored once per adapter class rather than per adapter. A newer screen using the same adapter class silently takes over the clicks, so an older screen can stop reacting or route events to the wrong place. Each screen's pickers should report only to that screen. The same problem affects the leave screens, which should be fixed the same way.

In MideRiaViewActivity the three horizontal lists take their adapters from the view model: typeDialogHelper, pickerHelper and monthPicker. Their click listeners are assigned through the class names ItemListAdapter.listener, StringListAdapter.listener and MonthAdapter.listener. Those fields sit in companion objects, so one value is shared by every instance. Whichever screen set the field last receives the selections from all of them. That is the root cause. Other screens, such as the leave summary, team leave and apply-leave screens, work the same way and even carry comments admitting the fields are shared.

I don't want to fix this by clearing or restoring the static field on lifecycle events. That stays fragile once two screens are alive together. I'll move each listener out of its companion object onto the adapter instance. Each screen then assigns the listener on the exact adapter it attached, for example viewModel.pickerHelper.listener. The click helpers that currently read the static field, such as the month and year view click listeners, must read it from their owning adapter instead. Once I stop referencing the adapter classes directly here, the three adapter imports become unused and go. Any other caller that still assigns through the class name will no longer compile, so I'll need to look over the rest of the project for those. Also, since the adapters live in the view model and probably outlive a recreated activity, each new activity instance overwrites that adapter's listener, which is the desired behaviour.

A test should attach two instances of the same adapter type with different listeners, click a row in one, and check that only its own listener fires.